The stories screen tests each seed a saved user record with a hard-coded id and approval status before opening the viewer. This makes every test pass an extra id argument and fixes a user profile the scenarios don't actually depend on. The stories tests should open the viewer only after signing in the given phone number, with no separately planted user profile. This keeps the setup minimal, in line with the videos tests.

Right now the open helper in StoriesTest takes a position, a phone number and an id. It calls TestApp.loggedIn with the backend and phone, then writes a JSON user through saveUser with that id and an APPROVED verification, and finally builds StoriesActivity from Actions.openStoriesIntent. The two tests pass "U1" and "U5" as ids. Nothing in the assertions I see reads the user id. They check the story title, the set of read content codes and the URL opened on swipe-up. So the saved profile looks like leftover setup. Presumably TestApp.loggedIn and the backend fake already provide whatever user state the activity needs, though I should confirm StoriesActivity doesn't read the stored user directly.

I'll drop the id parameter and the saveUser call, and remove the now-unused import. I'll update both call sites to pass just position and phone. VideosTest has the same pattern, so I'll strip its saveUser call too and keep the two suites consistent. The existing tests should still pin down the behaviour. The viewer starts at the tapped story, marks each story read (C4 first), and a swipe up starts WebViewActivity with the story's link. If any of that starts failing, it means the activity really does depend on a stored user, and loggedIn would need to cover it.